The fragment and activity view-binding code looks up child views through our own ViewFinder helper. The Android view binding library already offers the same lookup. Every screen should use the library's standard lookup instead, so there is one well-known helper rather than a home-grown duplicate. Screen behaviour must not change: the same views are required, and a missing one is reported the same way.

In GdprFragment the binding code checks each child in turn with ViewFinder.findChildViewById(id, view). Before each lookup it sets missingId, so the error names the first view that is absent. Only after every lookup succeeds does it build GdprBinding from errorView, rootLayout, loadingLayout and recyclerView. Other screens do the same through either ViewFinder.findChildViewById or ViewFinder.findById. I want all of them calling androidx.viewbinding.ViewBindings.findChildViewById instead. That call takes the root view first and the id second, so every call site has to swap its arguments as well as change class. In this file I also add the ViewBindings import.

I am keeping the rest of the structure untouched: the order of the ids, the casts, the nested null checks and where missingId is set. That way the first missing view is still the one reported. The other screens being moved the same way include OptionsFragment, OptionOrderResumeActivity and OptionOrderWebActivity. Whether ViewFinder is still used anywhere after all screens move over needs a look before I consider dropping it. A test should inflate each layout and confirm the binding is built with the expected views. A second test should remove one child and confirm the reported id is the first missing one, exactly as before.